The Robolectric tests for the show screen and the favourites screen each read the clipboard and the favourites table by hand. They cast the clipboard service, dig out the primary clip's first item, open a DatabaseHelper cursor, and check its count and column by column. This repeats across tests, hides what each test means, and makes mistakes in cursor handling easy. The goal is for these tests to read like the rest of the suite, which states what a person would see: the copied text and the list of saved lines.

Today ShowTest pulls the ClipboardManager from the activity through getSystemService and reads getPrimaryClip().getItemAt(0). FavouritesTest does the same from its screen. For the favourites table, both tests open a Cursor from new DatabaseHelper(RuntimeEnvironment.getApplication()).getListContents() in try-with-resources. They assert getCount(), call moveToFirst(), and compare getString(1). The empty-table case only checks a count of 0. These tests already lean on the shared Ui helper for sharedText and rowText, so the clipboard and database reads are the odd ones out.

I want to move both reads into Ui. clipboardText takes a Context and returns the first clip item's text. savedLines walks the cursor with moveToNext and collects column 1 into a list, closing the cursor itself. Returning a List<String> lets each test state the whole expected table in one equality. List.of(LINE) replaces the count check plus first-row check, and List.of() covers the empty case. A mismatch then shows the full contents rather than just a wrong count. I considered a count-only helper, but comparing the full list is stricter and no harder to read. The list keeps whatever order getListContents returns, which the doc comment describes as oldest first. That order probably still needs a check against DatabaseHelper before anyone relies on it with several rows.

Once the reads move out, I drop the now-unused imports from both tests: ClipboardManager, Context and Cursor. In ShowTest RuntimeEnvironment goes too, and java.util.List is added. FavouritesTest keeps RuntimeEnvironment, since it may still use it elsewhere. Ui gains the Android, Robolectric and collections imports. The assertions themselves keep the same meaning: copied text equals the line, the table holds exactly the saved line or nothing, and the toasts stay as before.